Several server URLs come out malformed. The account verification link, the accept-friend request, the cloud conference page and the cloud meeting room page get stray slashes from their path fragments, such as an empty segment or an escaped slash, and the server may not resolve them. Each of these URLs should have a single clean separator between the base address and the path, and the cloud conference URL should end with a trailing slash before its query.

Three of the four methods start from `newBaseBuilder()` and then add a path that begins with "/". OkHttp's `addEncodedPathSegments` splits on slashes, so a leading "/" probably yields an empty first segment and a "//" in the URL. `getCloudConfUrl` calls `addEncodedPathSegment("/")`. That is a single segment containing a slash, which OkHttp most likely escapes instead of reading it as a separator. `getVerifyAccountUrl` is different. It concatenates `builder.toString()` with a `String.format` path, and since the base URL's string form probably already ends in "/", the leading slash doubles it.

The fix that fits each method is to drop the leading slash from the fragment. I keep the builder calls and the string concatenation as they are; rewriting `getVerifyAccountUrl` to use the builder would be a larger change than this needs. For the cloud conference page, the wanted trailing slash after "page/cloudConf" comes from adding an empty segment, not a "/" segment. I keep the trailing slash in "page/cloudMeetingRoom/", because splitting it gives a final empty segment and so a trailing slash, which is probably what the server expects. I should check that `newBaseBuilder` really yields a base that ends in "/", since the concatenation depends on it. A test should assert the exact string for each of the four URLs: no "//" after the host, no "%2F", and "page/cloudConf/?roomId=..." for the conference page.